The clear-data button on the settings screen builds its dialogs through cryptic builder classes like b_2 and a_2. It pokes at fields named a, c, e and g and calls single-letter methods. Nobody can read or safely change this code, and it uses a different dialog helper from the other listeners that show the same "no internet" alert. I want both dialogs written against the standard Material alert dialog builder, using the shared snackbar/alert helper. The confirmation dialog and the no-connection dialog should look and behave exactly as they do today.

Right now ClearAppDataClickListener checks AppUtils.hasInternetConnection. If the check passes, it builds a confirmation dialog with b_2 and writes into an AlertController.b_2 params object. It sets e to the "Onay" title, c to the warning_24 icon and g to the long Turkish message. It calls d and f for the no/yes buttons, with ClearDataDialogListener on yes, and then a().show(). Otherwise it builds a second b_2, sets the title via h, sets the icon through the params field, and hands off to a_2.v with ok, null and internet_connection_required. From usage, these map onto title, icon, negative/positive buttons, message and create, but the names say none of that.

I'm switching to MaterialAlertDialogBuilder with setTitle, setIcon, setNegativeButton, setPositiveButton, setMessage and create().show(). I keep the same theme overlay and the same contexts: activity for the confirmation, button.getContext() for the offline case. The sibling list listeners are moving the same way. They share one helper, app.common.SnackbarUtils.showAlert, so I route the no-connection case there instead of a_2.v. That keeps the offline alert consistent across screens. I could wrap the raw params access in a local helper instead, but that would keep the AlertController coupling alive and leave this class as the odd one out.

Because the same values go to the standard Material builder's setters, the message text, button order and listener wiring stay identical. One thing I need to confirm is that showAlert takes a MaterialAlertDialogBuilder with the argument order positive-label, listener, message. It also needs to set the message and show the dialog, as a_2.v presumably did. Otherwise the offline dialog could appear without its body text. The AlertController and c.* imports go. I add imports for the Material builder and app.common.SnackbarUtils.

A test should check two branches. With connectivity, tapping the button shows a dialog titled "Onay" with the warning icon and the full message, and yes triggers ClearDataDialogListener while no only dismisses. Without connectivity, the dialog shows the no_internet_connection_title, the internet_connection_required message and a single ok button.